The fields on the main MIDlet class have names that mislead readers. The field holding the `ImageReader` is called `config`, and the field holding the `MenuScreen` is called `level`. Code such as `midlet.config.readImage()` or `midlet.level.render(g)` suggests configuration data and game levels, when the code is really reading image sheets and drawing the menu. These fields should be renamed to say what they hold, so the canvas and the other classes read clearly. Behaviour must not change.

Right now `Main` declares `public ImageReader config` and `public MenuScreen level`. The canvas uses them in several places. The constructor opens "/images_small.img", reads the splash sheet and closes it. `loadImages` opens the same file, reads each image into `images[i]`, updates `splashProgress`, and closes it. The paint switch calls `level.render(g)` and the key handler calls `level.handleKey(key)` in the `GAME_STATE_MENU` case. The types are already right. Only the field names are wrong, so renaming the fields is all that's needed. I don't want to wrap these fields in accessors or restructure anything; that would be extra churn for no gain.

I'll rename `config` to `imageReader` and `level` to `menu`. Every reference must move together, or the build fails. In `Main` that means the declarations, the construction in the startup path, and the `enterState((byte) 0)` call. In the canvas it means the open, read and close calls and the two menu dispatches. Other classes, probably `GameScene` or `MenuScreen` itself, may also reach through `midlet.config` or `midlet.level`. I still need to grep the whole project for both old names, and watch for any unrelated local variable called `level` so I don't rename it by mistake. A test only needs to confirm that the project compiles, that the splash and image loading still reach full progress, and that the menu still draws and responds to keys after startup.